The knowledge list has three problems. It re-fetches from the network every time the view is created, even when the activity-scoped view model already holds the data. Quick repeated pull-up gestures can send duplicate page requests. A failed page load skips that page on the next attempt. Tapping an item whose URL is missing crashes the app. The list should load once, retry the same page after a failure, ignore load-more while a request is in flight, and do nothing when an item has no URL.

Right now the view setup calls viewModel.getKnowledge(pageNo) unconditionally. The view model comes from activityViewModel, so it outlives the fragment's view, and recreating the view refetches data that is already in state. I'll wrap the initial call in withState and only request when state.knowledges is empty. The load-more listener increments pageNo before every request. A second trigger while one is in flight jumps ahead, and after a failure the next attempt asks for pageNo+1, so the failed page is lost.

For load-more, I'll read state.knowledgeReq. If it is Loading, I ignore the trigger. If it is Fail, I retry the current pageNo without incrementing. Otherwise I advance and fetch. I considered a separate in-flight flag in the fragment, but the Async in state already carries that status and survives view recreation, so keeping the decision in state avoids two sources of truth. pageNo is still a fragment field. That needs a look: if the view is recreated it may not match what the view model has already loaded.

The three click listeners use list.url!!, which throws on a null URL. Replacing it with an elvis return@OnClickListener makes the tap a no-op. That seems better than opening the web view with an empty string. Tests should cover these cases: no fetch on recreation when knowledges is non-empty; load-more ignored while Loading; the same page requested after Fail; the page advanced after Success or before any request; and no crash when url is null.